Every sync push except "error" and "deleted" crashes the FCM sync service with a NullPointerException, and nothing is synced. A sync push should fetch and store what its gcmAction asks for: an event's timeline or the latest stories. A failed backend call should be retried, then given up, without crashing.

Right now, for any push whose name is neither "error" nor "deleted", the handler asserts ComBank.syncCoordinator with !! and then throws a NullPointerException on purpose. ComBank never sets the coordinator, so the assertion already fails. SyncCoordinator itself has no behaviour yet. I'll give it a sync(Bundle) method that branches on gcmAction. Its "syncTimeline" branch fetches and saves the timeline for eventId. Any other action saves the latest stories. A non-successful response turns into an IOException. ComBank will create the coordinator at startup, so the !! should no longer fail. The service calls sync with the bundle.

Network failures then become one IOException path. In the service I catch only that and hand the bundle and push name to syncWithRetry. I still need to check that its retry count and give-up behaviour are bounded, because a backend that keeps failing must not loop forever. Other exceptions, such as a missing eventId breaking the integer parse, are not IOExceptions and still propagate. "error" and "deleted" pushes still skip the coordinator. A Robolectric test should send a syncTimeline push for 1003 and expect the timeline to be stored. A syncSince push should store story 1001. A push for 999999 should leave no timeline and not crash.